Code that handles child-table rows compares the CAM_ESTADO row state against bare string literals ("0", "1", "2", "3") across many classes and tests. This is hard to read and easy to get wrong. The states should be referred to by meaningful names used consistently everywhere.

In InfoPfs, the check for whether a person has a special condition loops over the condition rows and skips any row whose CAM_ESTADO equals "2", meaning the row is marked deleted. Then it matches either a specific code or any code other than "99". The same magic strings appear elsewhere. UtilesInfo filters out "2" rows. UtilsServidor assigns "0", "1", "2" and "3" when merging with remote data. The insert and update helpers select rows with "3" and "1", and the tests build rows with these values. Nothing ties the literals together, so one typo in a single place would quietly break the row-state handling.

I'll refer to a shared set of named state values in net.util.datos.TablaHija for unchanged, modified, deleted and new, and replace every literal. A per-class constant would only copy the problem around. The named values have to keep exactly the current strings, because rows arrive from the client with these codes. Behaviour must not change. The existing tests, which now build rows with the named values, should still pass. That means deleted conditions stay ignored and only new or modified rows get inserted or updated.